Tapping "rate app" on the About screen crashes the app when the device has neither a store app nor anything that can open the web listing. The fallback launch should not take the app down. If nothing can open the listing, the tap should do nothing.

Right now rateAppClicked in AboutActivity tries to start an ACTION_VIEW intent for playStoreShareUrl. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for shareUrl. That second startActivity sits inside the catch block with nothing around it. On a device with no store and no browser, or with both disabled, the exception escapes and the activity crashes. The comment inside the method even admits this.

I'll put the fallback launch in its own try and catch ActivityNotFoundException there, leaving the handler empty with a short note, and update the method comment to say nothing opens in that case. A toast would be friendlier, but that needs a string resource and goes beyond stopping the crash. I could also check resolveActivity before each launch, but that can be wrong on newer Android versions unless package visibility is declared, so catching the exception is more reliable.

A test should stub startActivity to throw for both intents and assert that no exception propagates. It should also check that the shareUrl intent is still attempted after the first launch fails.